The settings sheet's list logic is split between two shared classes. ScreenLambda's kind 5 emits the LazyColumn items, and SettingsListContent's non-zero variant renders each row. Both classes also serve unrelated screens. The settings list and its rows should live together with the rest of the settings sheet code, so each can be understood and maintained alone.

Today ScreenLambda.addItems handles kind 5 by casting first to a SnapshotStateList. It calls x_2.d with the list's size and wraps a SettingsListContent of variant 1 in a d_2 with key 1598346107. The invoke dispatch routes kind 5 into addItems. SettingsListContent's default branch then renders the row. It checks skipping with mask 0x2d1 against 144, looks up the SheetItem by index, and picks one of two colours depending on whether the item equals the selected state. It wraps the caption in a clickable SettingsItemClick. I'll move both pieces into one settings-package class with the same two kinds and drop those branches from the shared classes. Their other kinds and variants stay as they are. I'm not just leaving the code where it is because that keeps the row and its list in two unrelated files.

The item count is still read once per call, so entries added later only show up on recomposition, as the existing comment says. The new class has to keep the same group key, the 1598346107 item key, the skip mask and the selected/unselected colour choice. SettingsListContent's now-unused SettingsItemClick import goes. SettingsBottomSheetContent should probably construct the new class, so its imports and sheet-state type need updating. A test should pin one row per item, highlighting only the selected item, and clicks selecting the item.